The helper that posts the wake notification is named wakePhone2, as if a first version existed. There is none, and the name confuses readers of OverlayService and of the helper itself. It should carry a plain name so callers read clearly, and wake behaviour must not change.

PhoneWaker exposes wakePhone2(Context). Its own log line already says "wakePhone()...", and it posts the wake notification and schedules the wake broadcast. OverlayService calls it in three places in the show-overlay path: after starting the overlay activity in the first branch, after starting the activity in the later branch, and alone in the else branch. The "2" suffix suggests a sibling that probably doesn't exist, which is misleading. I'm renaming it to wakePhone instead of adding a forwarding alias. An alias would keep the confusing name alive, and a plain rename is cheap since the call sites are few.

All three calls in OverlayService have to move to the new name. I still need to search the project for any other callers, because a missed one breaks the build, which is at least loud. I'm tidying PhoneWaker while I'm in it: a named priority constant instead of a magic number, and removing a redundant cast and a temporary variable. None of this should change behaviour. The existing wake flow is the thing to check: the notification is still posted and the broadcast is still scheduled.